In the localization list screen, typing in the filter box brings back entries whose code contains "$" and drops the sort order, because filtering starts from the full profile list and not from the list prepared when the screen opens. Filtered results should keep that exclusion and order. Also, in single-library mode, rows sometimes briefly show another library's image while their own is loading. Each row should show only its own image.

In onCreate, the list given to ALocAdapter is already prepared; the filter's own comment says the "$" exclusion and the sort happen there. But performFiltering in locFilter reads Profile.getLocs() afresh every time, so any typed text works on the raw list and the results lose both. The fix is to keep the prepared list in a field, allLocs, and filter from that. I take a copy with new ArrayList rather than keeping the same reference passed to the adapter, because publishing results probably replaces or changes the adapter's backing list. Sharing the reference could shrink the source on the next filter pass. Reading Profile.getLocs() and applying the exclusion and sort inside performFiltering would also work, but it repeats the onCreate logic and does the sort again on every keystroke. Clearing the text should give back exactly the prepared list.

The image problem is in the row binding for CHOICE_MODE_SINGLE. A recycled row's ImageView keeps its old drawable until the image service delivers the new bitmap. If currentLocURL is null, it may keep it for good. Setting the drawable to null first fixes both cases. A test should type text and check that no "$" entries appear, that the order matches the unfiltered view, and that clearing the text restores the full prepared list. It should also scroll in single mode and check that no stale images appear.